The user-info screens pass a "FLAG_KEY" integer such as 7 for qualifications. Each sender and receiver hardcodes its own literal, so senders and switches can quietly drift apart. The codes should be defined once and shared so they always agree.

QualificationTitleActivity opens UserInfoItemActivity with "FLAG_KEY" set to a bare 7, and a comment explains that 7 means the "entity" extra holds a qualification row. The same literal numbers (1, 2, 4, 5, 6, 7) are scattered across PersonInfoActivity, WorkExperienceActivity, InfoItemActivity and UserInfoDetailActivity. Nothing ties a sender's number to the receiver's case label, so a typo shows up only at runtime as a wrong or empty screen.

I'm using named int constants in UserInfoConst instead of an enum. A bundle carries ints, and compile-time constants still work as switch case labels. The values must stay numerically identical, so a test should check that qualifications is still 7 and that UserInfoItemActivity still takes the qualification path. Probably UserInfoItemActivity's own switch and the other senders need the same treatment, and I still need to check them.